The status message and message level types are nested inside StatusPanel. Every wizard step, dialog and table header that only wants to pass a status around still has to reach through the panel class, as in StatusPanel.StatusMessage and StatusPanel.MessageLevel. Wizard pages also override a teardown hook whose name differs from one page to the next. The goal is to make status messages and levels standalone types in the dualist package and to give every wizard page one consistent hook for leaving the step. That removes the coupling and the inconsistency.

CalibrationSettingsStep keeps a ChangeListener typed on StatusPanel.StatusMessage. It does not care about the panel itself. It reads the current StatusMessage from the BaselineOptionsView result property so that updateSummary can decide what to show. It also overrides dispose() to call detachConversion(). Other pages override detach() or deactivate() for the same purpose. Callers are forced to reference the panel class just to name a message, and the hook names vary from page to page. Both are friction across the codebase.

I am moving StatusMessage and MessageLevel to top-level classes in bratenia.ccma.dualist. I prefer that over keeping the nested types with aliases, because aliases would leave two spellings in use. The WizardPage teardown hook becomes a single onExit(). In this step I only swap the import and the type names on the listener field, the lambda parameters and the statusMsg local. I also rename dispose() to onExit(), and it still calls detachConversion(). The null handling stays exactly as it is: an absent or invalid conversionView still produces a null message. The summary branching on FileType.UNKNOWN is unaffected. Other files move in step with this one. ColumnHeaderBar, ChooseLayoutStep, ExcludeRegionsStep and CsFromProfileDialog switch to the new types. That includes null casts such as (StatusMessage) null, which still select the right setStatus/showMessage overload.

The change is mostly mechanical, so the build is the main check. Any page still overriding a removed hook name should fail to compile rather than silently stop detaching. A test should confirm that leaving the calibration step invokes onExit and detaches the conversion listeners. It should also confirm that a status change on the conversion view still refreshes the summary.